Robolectric tests that change or depend on the app's night mode leak state into each other. AppCompat still remembers activities from earlier tests and the default night mode stays changed, so a theme change in one test recreates stale activities or alters later tests. Each test should begin from a clean night-mode state.

The test helper class starts the fake server and builds sample PDFs, but it never touches AppCompat's global state. AppCompatDelegate keeps a static set of the active delegates in its private field sActivityDelegates and a static default night mode. Under Robolectric these statics survive from one test to the next. When a settings test switches the theme, AppCompat tries to recreate every activity it has recorded, including ones from earlier tests, and later tests inherit whatever mode was last set. I add a static helper that empties that set by reflection and then sets the default back to MODE_NIGHT_FOLLOW_SYSTEM.

Reflection is fragile because it relies on a private field name that could change between AppCompat versions. That is why the helper throws ReflectiveOperationException: a renamed field fails the test loudly rather than being skipped. Casting to Collection avoids depending on the exact set type. The @Before methods of the settings, launch and papers tests call the helper. A test should confirm that changing the theme in the settings screen affects only that test's activities, and that the launch test still sees the saved night mode applied from a clean start.